In the phone-number change screen, both network callbacks name their result parameter with the single letter `a`. That says nothing about what the value is and makes the handlers harder to read. The parameter should get a descriptive name, and behavior should stay exactly as it is.

Two places in PhoneChangeActivity subscribe with an RxSubscribe<Object> and override _onNext with a parameter called `a`. The first is the send-code request, which shows the "验证码发送成功" toast. The second is the phone-change request, which shows "修改成功" and then, as its comment explains, sets the result and the changed number only once the server has taken the code. Neither handler appears to read the parameter; it only exists to match the override signature. The name `a` hides that it is the server's response. Calling it `response` makes clear what the value is.

This is purely cosmetic. The rename stays local to each method, and nothing outside the overrides can refer to the name, so no other code needs to change. I'll still glance over the rest of each handler to confirm `a` isn't used further down. The change needs no new test beyond the existing flows still compiling and behaving the same.